The ad feature module's package has moved, so the aggregating data binding mapper still points at the old package's mapper class. The build then fails, or ad layouts get no binding lookup at runtime. Registration should point at the module's new location so ad screens bind correctly again.

This aggregating DataBinderMapperImpl builds a list of per-module mappers in its collectDependencies-style method. One entry instantiates com.bd.ad.v.game.center.ad.DataBinderMapperImpl. The ad module now lives under com.bd.ad.v.game.center.func.ad, so its generated mapper class probably sits under that package too. The old reference either no longer resolves or would silently miss the ad module's layouts. The fix is to swap that single entry for the new fully qualified name and keep its position in the list. I don't add a second entry or keep the old one, because a stale class name can't be constructed.

The initial capacity of 8 doesn't depend on this, since the entry count stays the same. I still need to check that the module's manifest or namespace and every other reference to the old package are updated to match. A test should inflate an ad layout and check that a non-null binding of the expected class comes back through DataBindingUtil.